In the image list adapter, the Glide image-loading chain is wrapped in nested casts to the raw `RequestBuilder` type. This makes it hard to read, needs an extra import, and loses generic type information. The loading call should read as a plain fluent chain, and the images should load and display exactly as they do now.

Right now `getView` loads each image through `Glide.with(context)`. The call sets `load(imageIds.get(position))`, `dontAnimate`, `thumbnail(0.5f)`, centerCrop through `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then `into(photoView)`. Two intermediate results are cast to the raw `RequestBuilder`. The casts add nothing. Each method in the chain already returns a typed builder, so the chain compiles without them, and the raw type only throws away the generic type and probably brings in unchecked warnings. The cleanest fix is to drop the casts and the now-unused `RequestBuilder` import and keep the calls in the same order. I will not restructure this into a separate options object. That would change more than the readability problem needs.

The photo list adapter has the same cast pattern, so it gets the same treatment. I will also clear the stray semicolon after `paths` there. The quotes activity assigns `global` twice, and I will remove the duplicate assignment. To check the result, I should confirm that the project compiles cleanly. I should also confirm that the grid still shows center-cropped images from the disk cache, with no animation and with a thumbnail pass.